In the short-movie list, recycled rows can show wrong data and some taps can crash the app. If a row's horizontal drive image fails, the fallback image can land in a row that now shows a different movie. A tap that hits while a row is being removed or rebound can throw an index error that goes uncaught. Titles with two spaces in a row are cut short, so "a  b" shows as "A". Each row should show its own image, such taps should be ignored, and the full title should appear.

Right now `driveImageLoad` starts a Glide load of `getDriveImageUrlHorizontal()` into the holder's image view. When that fails, a listener probably falls back to Picasso, the way the other adapters do. That listener captures the holder. If the holder is rebound before the fallback finishes, Picasso writes the old row's image into the view, which now belongs to another row. Glide handles its own earlier request when it loads into the same view again, but it knows nothing about a Picasso request that is still running. So the fix is to call `Picasso.get().cancelRequest(holder.imageView)` at the start of `driveImageLoad`. That is the point where every bind begins, and it is cheaper than tagging views and checking positions inside the callback. The other adapters that share this pattern need the same call.

The two click handlers catch `NullPointerException | ArrayIndexOutOfBoundsException`. They probably look up the item through `getAdapterPosition()`. That method can return -1 while a row is being removed or rebound, and `List.get` then throws `IndexOutOfBoundsException`, which the handler does not list. Catching `IndexOutOfBoundsException` covers that case. Because it is the parent of `ArrayIndexOutOfBoundsException`, the old case is still covered. The handler still only prints the stack trace.

In the title-case loop, an empty entry in `arr` comes from two spaces in a row, and `charAt(0)` on it throws. The catch then returns only the words built so far. Skipping empty entries keeps every real word, so "a  b" gives "A B". Trailing spaces never produce an empty entry, because split drops trailing empty strings. The comment above the loop has to describe the new result. Tests should check that "a  b" gives "A B". They should also check that a click while the position is -1 does not crash. Finally, they should check that rebinding a holder after its old Glide load has failed leaves the new row's image in place.